The timeline list screen and its subclass keep many listener and callback implementations inside the activity as inner classes, which makes the activity very large. We are moving those listeners into standalone classes in their own package. The moved code still has to reach the list screen: release recycled views, deliver loaded video and stat thumbnails, find the activity that owns the adapter, and call the year, month, timeline, share-path, quick-like, comment and edit operations. Today those members are private or protected, so the extracted classes cannot compile. Make them reachable without changing what any of them do.

The list activity exposes its hooks only to itself and to subclasses. `getYear`, `getMonth`, `isTimeline`, `getImageSharePath`, `addQuickLike`, `addComment` and `editActivity` are protected overrides. `onVideoImageLoaded` and `onStatImageLoaded` are private. `releaseView` and `releaseViewGroup` are probably private too, and need a look. `TimelineAdapter` holds its owning activity in a package-private final field. That worked while every listener was an inner class. The new listener classes live in a different package, though. For example, the more-menu listener calls `editActivity` on a comment activity, and the loaders report thumbnails back. From there, none of these members can be seen.

I am handling the two kinds of member differently. The hooks are already part of an inherited contract with `AddActiCommentBaseActivity`, so I widen those overrides to public. The bodies stay exactly as they are, so this screen still returns 0 for year and month and true for `isTimeline`. For the private helpers I don't want to widen the instance methods themselves. Instead I add public static wrappers that take the activity as the first argument and forward to the private method. This matches the accessor style the extracted code already uses elsewhere, such as the static getters on `CommentActivity`. It also keeps the instance API of the activity from growing. For the adapter I add the same kind of static getter instead of making the field public. Moving the listeners back into the package would avoid all of this, but that defeats the point of the extraction.

Widening an override has knock-on effects. Java rejects an override with weaker access, so `TimeLineCellActivity` has to make its `editActivity`, `getYear` and `getMonth` overrides public as well. Its `setCommentOverlayVisible` is widened too, probably because a shared declaration gets widened. Where the base class declares these methods I still need to check whether it should be widened for consistency, since callers holding a base-typed reference need public access. Any other subclass that overrides these methods must be found and adjusted, or the build breaks.

The imports of `OnAudioPlayListener` and `OnPhotoClickListener` from both `ActiListItemView` and `ActiLocalListItemView` go away. Once the implementations live in the new classes, this file no longer names those types. Importing two types with the same simple name is ambiguous anyway. The comment, reupload, secret-tip and show-operation listener imports stay.

On edge cases, the static wrappers dereference the activity, so callers must pass a live instance. A thumbnail callback can arrive after the list has been torn down. The private `onVideoImageLoaded` still returns early when `mItems` or `mListView` is null, and the forwarding leaves that guard in charge. Per the existing comment, a result applies only while the photo is in the loading state, 1, and that stays untouched. `addQuickLike` and `addComment` keep their `mIsCreating` re-entry guard, since only their visibility changes.

A test should confirm that everything compiles with the listeners in the other package. It should also show that behavior is unchanged through the new access paths. A late thumbnail for a missing list is ignored, and a thumbnail for a photo that is not loading is not applied. The subclass still reports its own year and month. Editing from the more menu reaches the subclass `editActivity`. A second quick-like while one is pending is dropped. Releasing a view group through the static entry point still frees every descendant, not just the direct children.